When domains.xml is written, a domain's PATH is made relative to the Fensalor home whenever the home string appears anywhere in the root, not only when the root actually lies under home. A root like "/opt/fensalor2/d1" with home "/opt/fensalor", or one that contains the home later on, gets cut to a wrong path. The file is also written with the platform's default encoding while it declares UTF-8, so non-ASCII paths can be garbled. Only roots truly under home should be made relative, and the file should really be UTF-8.

Today, in the save loop, the check is domain.getRoot().indexOf(this.fensalorHome) != -1. After it passes, the code strips fensalorHome.length() characters from the front, swaps backslashes for forward slashes and drops a leading slash. Two kinds of root are wrongly matched. One merely shares a prefix, like "/opt/fensalor2/...". The other contains the home somewhere in the middle, so it gets cut by length from the front, which makes no sense. Separately, the writer is a FileWriter, which uses the platform default charset, yet the header says encoding="UTF-8". I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" so the bytes match the declaration. That makes FileWriter unused, so its import goes.

Just swapping indexOf for startsWith would still accept sibling directories that share a prefix. So I'm adding a small private helper, isUnderHome. It requires startsWith and then a boundary: the root equals home exactly, home already ends in "/" or "\\", or the next character in the root is one of those separators. I check both separators because roots may carry Windows paths, which matches the later replace('\\','/'). A root equal to home gives an empty path after the cut. That's the same as before, so I leave it. I'll update the comment above the cut to describe the new rule.

Tests should pin down several cases. A root under home with "/" or "\\" becomes relative. A prefix-sharing sibling and a root that only contains home further in are kept as they are. A home with a trailing separator still matches. A non-ASCII root survives a save and reload.